The login screen calls its status-bar helper, tip dialog, key-value store and logger through short, unclear names (f_2, a_2.a_3, Hawk.a, Timber's .b) that are not the public APIs of those libraries. It also imports DaggerLoginComponent from a different package than LoginComponent. The screen should call the libraries by their real names so it builds against them and is readable. Its behaviour must stay the same: translucent status bar in light mode, the last login account prefilled, debug logs when the soft keyboard opens and closes, and a "登录成功" success tip before moving on.

In initData the activity calls f_2.b(this) and then f_2.a(this). It reads the last account with Hawk.a("HAWK_LAST_TIME_LOGIN_ACCOUNT", ""), puts it in edtUsername, and shows the clear icon only when the account is non-empty. The soft-keyboard listener logs "键盘弹出了" and "键盘关闭了" through Timber.tag(TAG).b. loginSuccess builds an a_2.a_3 from this, calls a(2), a("登录成功") and a() to get an a_2 dialog, then shows it. By its comment, the dialog stays up for 500 ms before MainActivity starts and this activity finishes.

None of those short names match the public APIs of QMUI, Hawk or Timber, so the file reads poorly and depends on names the libraries don't expose. The Dagger import is a separate problem. LoginComponent lives in app.di.component, and the generated DaggerLoginComponent should sit beside it, but the import points at com.ixriza.post.di.component. The other activities I'm touching have the same mix, so the mapping needs to be identical everywhere.

For the status bar, the other screens call only f_2.a or ActivityInjector.inject for light mode. So f_2.a is setStatusBarLightMode, and the extra f_2.b call here is translucent. I'll keep the order, translucent first and then light mode, because light mode is meant to apply to the already-translucent bar. The builder's a(int), a(String) and a() map to setIconType, setTipWord and create, and the result becomes a QMUITipDialog. I'm keeping the literal 2 as the icon type instead of reaching for a named constant. That matches how the sibling activities write it and keeps this a pure renaming with no behaviour change. Hawk.a becomes Hawk.get, and the Timber level becomes d, the same as in the other files.

The "" default on Hawk.get still matters because account.length() runs right after it on first launch. Hawk.get's generic return should infer String from the assignment. The 500 ms delayed handler and the finish sequence after the dialog stay as they are. I still need to check that setupActivityComponent here matches the builder methods the generated login component exposes. In one sibling the builder call changes from view to module, and I shouldn't assume the login component behaves the same way without looking.

A test should pin down the following. The module compiles against the real libraries. With an account saved under HAWK_LAST_TIME_LOGIN_ACCOUNT, the username field is prefilled and the clear icon is visible. With nothing saved, the field is empty and the icon is hidden. Calling loginSuccess shows a success tip reading "登录成功", then opens MainActivity and finishes the login activity. The status bar should also be translucent with light-mode icons.